Pressing a media key on a headset, Bluetooth device or lock screen makes the player act twice. Next or previous skips two suras, and play/pause pauses and then resumes. One press should do exactly one thing in both the online and offline players. The scripted walkthrough should also be able to press media keys like the system does, so this stays fixed.

In both players, the media session callback's onMediaButtonEvent reads a key-down and switches on its keycode to call skipToNext, skipToPrevious, pauseMedia, process_play_request or the play/pause toggle. Each case only breaks, and control then falls through to super.onMediaButtonEvent. The comment there admits that the default handler may dispatch onPlay, onPause and related callbacks, so a key the switch already acted on gets acted on again. The fix is to return true from each handled case. Key-ups, repeats and keys the switch does not handle still reach the default handler.

To guard this, the test should deliver the key the way the system does, through the platform MediaSession's own dispatchMediaButton, and not call the callback directly. In this harness I add a "key:" word that turns its suffix into a keycode with KeyEvent.keyCodeFromString. It then hands the key to every running service in ShadowServices. Services without a mediaSession field throw NoSuchFieldException and are skipped quietly. Other failures should propagate, and the enclosing method probably needs to allow that. The player test should pin that next moves exactly one sura forward, previous moves one back, and play/pause leaves playback stopped.